The shared-preferences singleton accessor is misspelled `getInsentce()`. The misspelling spreads into every caller: login, splash, the web activity, the JavaScript bridge, URL parameter building and the tests. It looks wrong and makes the API harder to find. It should be called `getInstance()`, the usual singleton name, everywhere it is used, with no change in behaviour.

The `SpUtils` singleton is reached through a static `getInsentce()` method. In this file, `UrlParams` calls it for the token, user id, telephone, nickname and login method. It also calls it directly when it appends `accessToken` and `userId` to the parameter string. The comment there notes that the user id is read straight from `SpUtils`, not through `getUserId`, and I am keeping that as it is. This is purely a rename to `getInstance()`, so each call just switches to the new name. The guards stay untouched, such as the `"null"` token check. I'm not adding a deprecated alias under the old name. Keeping both would let the misspelling live on. A hard rename instead makes the compiler flag any caller I miss.

Since it is a rename with no shim, every call site across the project has to change at the same time. That covers `SpUtils` itself, the login, splash and service-web activities, `JavaScriptInterface` and the test base and tests. While touching those files I'm also fixing the nearby misspellings: `drawableToBitamp` becomes `drawableToBitmap` and `LoadAll` becomes `loadAll`. I'll search the whole project for leftover references to the old names. No new test is needed. The existing login, main-activity and search tests already go through the accessor, so they should compile and pass once their calls are renamed too.